On the inventory adjustment item screen, an item that already carries a 999 removal can still be pushed further when the increase button is pressed. Also, scanning a code that matches no item may leave before and after quantities on screen. Removals should stop at 999, and an unknown code should show no on-hand figures.

With a pending adjustment of -999 recorded for item 10045 ("Damaged"), scanning 073410013786 loads that adjustment. Pressing ivIncreaseQty should leave the display at -999, 999, 15 and -984, and ivDecreaseQty should bring the magnitude down to 998, giving -998, 998, 15 and -983. The step that increases a removal probably lacks a clamp at 999, or applies it only in one direction. I want the bound held in the quantity logic, not only in the input field's length, so that the buttons and a previously saved value are all limited the same way. The 15 is the on-hand before figure, and it must not change as the quantity moves.

Then I scan 999999999993, which matches no item. The screen should make its one offer, settle on the unknown state in tvItemDescription, and show "N/A" in both tvBeforeQty and tvAfterQty. The likely cause is that those fields keep the values from the previous item. A single test should cover the clamp, the step back down and the reset after an unknown scan, run in that order on one activity.